The duration spinner setup in SettingActivity builds an ArrayAdapter and then immediately replaces it with a second, customised adapter. The first one is dead code, which is confusing and wasteful. I want the spinner set up with just the one adapter it actually uses, and its behaviour left exactly as it is.

Right now `dataAdapter` is declared and initialised with a plain `ArrayAdapter` built on `activity.getParent()`, `android.R.layout.simple_spinner_item` and `duration`. It is then reassigned straight away to an anonymous subclass with the same arguments, which overrides `getView` to centre the text horizontally and set its size. Nothing reads the first instance, so building it is wasted work and only adds noise. The fix is to declare `dataAdapter` at the point where the subclass is created and drop the earlier construction. The constructor arguments and the overrides stay the same, so the spinner renders exactly as before.

I am keeping the raw `ArrayAdapter` type for now. Adding generics would be a separate cleanup. This fits the same tidy-up I am doing elsewhere: inlining `viewTop` in `SecurityActivity.getTitleBarHeight`, and removing redundant `toString()` calls and temporaries in `HomeActivity`. There is no behaviour to test beyond checking that the spinner still shows centred duration items.